The goods-detail view holders each repeat the same code to size their row: full list width, height that follows the content, and for the optional modules, height zero and hidden when absent. The copies can drift apart. All module rows should share one way of being shown or hidden.

Right now GoodsDetailModule6HotSale2 sets new RecyclerView.LayoutParams in its constructor, with MATCH_PARENT width and WRAP_CONTENT height. Its item view probably comes from View.inflate with a null parent, so it has no layout params of its own. The other always-visible holders have the same block, and the optional ones (store, recommend, labels, introduce) copy a variant in bindData. That variant also toggles VISIBLE/GONE and uses height 0 when hidden. Having both versions is the real risk. If one copy gets changed, say by dropping the zero height, then hidden rows leave gaps.

I'm adding one static helper, ModuleRows.show(itemView, shown), that sets visibility and layout params together. This holder calls it with true in the constructor, where it used to set the params, so its behaviour stays the same: the item view is visible anyway, and the params match the old ones. The ViewGroup import is no longer needed. A test should check that shown gives MATCH_PARENT by WRAP_CONTENT and VISIBLE, and hidden gives height 0 and GONE.